Download calls in the file screen use bare magic numbers. The download type is 101 and the priority is 400, and the tag is a literal string. The same meanings are repeated across several activities, the adapter and DownloadJob itself. They should use shared named values so they stay consistent and readable.

When a local video file is missing, FileDownActivity sets the download type on the VideoAmbaFile to 101. It then queues a DownloadJob with the literal tag "download_tag" and priority 400. DownloadJob.onRun branches on those same integers: 102/104 for thumbnails, 101 for video, 103 for images. Its only key is a comment. PicDetailActivity and PicAdapter repeat the literals with priorities 400, 500 and 600. A typo or a drift between any of these places would silently route a file to the wrong branch or give it the wrong priority.

I name the types on VideoAmbaFile, since that is the class carrying the value. The tag and priorities go on DownloadJob, which consumes them. This activity then uses the video-flag type, the shared tag and the video priority. The values have to stay exactly as they are now, so behaviour does not change. Every other call site and the onRun comparisons must move to the same names together. A check should pin down that the video-flag constant is still 101 and the video priority is still 400.